The page-size variable in the SMS backup request builder is called `modulo`, but it holds the number of ids on the current page. The name misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

The code works out how many ids fall on the current page and sizes `selectionArgs` with that count. If `smsIds.size()` minus `SMS_SYNC_PAGE_SIZE * offsetPage` is at least zero, it takes a full `SMS_SYNC_PAGE_SIZE`. Otherwise it takes the remainder, `smsIds.size() % SMS_SYNC_PAGE_SIZE`. The `%` only applies in the last-page branch, so calling the whole result `modulo` hides its meaning. I'll rename it to `idsOnPage` in the declaration, the array allocation and the comment about how many `selectionArgs` entries the loop fills. I'll leave the expression alone so this stays a pure rename. The same kind of naming cleanup goes into the related prefs and cookie code.

A test should pin down the counts the comment promises: 65 ids give pages of 30, 30, then 5, and 60 ids give 30 and 30. It should also check that every slot of `selectionArgs` is filled. The exact-multiple case matters most, because the difference there is zero and must still take the full-page branch.